The page-change listener on the single-image screen is written against a page-change interface and method names (`cd`, `a`, `b`) that do not match the `ViewPager` API the project builds against. The icon refresh and interstitial counting on swipe therefore cannot be wired up through the pager's usual registration. It should implement the pager's standard page-change callbacks so swiping keeps the favourite and download icons in step. Its interstitial request should be built the same way as in the other ad call sites.

Right now `PageChangeListener` implements `android.support.v4.view.cd` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. `SingleViewActivity` needs to register it with `viewPager.addOnPageChangeListener`, and that expects a `ViewPager.OnPageChangeListener`. So I'll implement that nested interface and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same. Scroll and state callbacks stay empty. `onPageSelected` still takes `activity.currentPosition` from `viewPager.getCurrentItem()` rather than the argument, then refreshes the icons and counts the change. I'm keeping that behaviour and not switching to the parameter. `MainPagerChangeListener` gets the same treatment. `CategoryFragment` moves to the support `Fragment` with `onCreateView` and `getContext()`, so these page and fragment callbacks move together.

For the interstitial, I'll build the request the same way as `FavoriteClickListener`, `DownloadResponseListener` and `CategoryClickListener` do: a `d_2` from `new com.google.android.gms.ads.f().a()`. Those names are unclear, but matching them keeps every ad call site consistent, rather than leaving this one on `AdRequest.Builder`. The ad unit id and the `PageAdClosedListener` stay as they are.

A test should pin down three things. First, swiping to a page runs `onPageSelected`, which updates `currentPosition` and the favourite and download icons for that item. Second, the page-change count still triggers an interstitial at the same threshold. Third, the listener is actually invoked once it is attached via `addOnPageChangeListener`.